Pulling down on the left page's card list from the top does not refresh the albums it shows, even though the list sits at its first row. A pull-to-refresh gesture from the top should reliably reload the card pool, so users can get fresh content.

Today EnhanceRecyclerView watches the gesture in onTouchEvent. It records mDownY on ACTION_DOWN, and on ACTION_UP it fires the pull listener if the finger moved more than PULL_DISTANCE and !canScrollVertically(-1). Two things probably break this. First, onTouchEvent may never see the whole gesture if a child or the parent page takes the events, so the down position can be lost. Second, canScrollVertically(-1) can report true when a header or padding shifts the first child slightly, even though the user is at the top. I move the tracking to dispatchTouchEvent, which sees every event that reaches the list. I also replace the scroll check with an explicit atTop(): either no children, or the first child is adapter position 0 with getTop() >= 0. The existing conditions stay as they are: mPullListener, the -1 header, and the mDownY reset.

In the test, after the page shows its texts, I keep the current albums from CardpoolManager. Then I dispatch a down, move and up sequence on the list with a 400px downward drag. I wait until getAlbums() returns a different instance and assert that it does. This checks that the pull really reloaded the pool, not just that the header appeared. Whether 400px is over PULL_DISTANCE on the test device still needs a look.